The dish edit screen and its view models are hard to read and maintain because the lifecycle live-data holders and their methods appear under unclear single-letter names: a type called `o`, and calls like `.a(this, …)`, `.b()` and `.b(value)`. It is hard to tell which call observes a value, which reads it, and which publishes a new one. The code should use the standard live-data type and method names throughout, with no change in screen behaviour. Then reviewers can reason about threading and nullability, and new code can follow one clear convention.

Right now the fragment reaches into its view model's holders through three unclear calls. `.a(this, callback)` in `observeViewModel` registers a lifecycle-bound observer. `.b()` with no arguments reads the current value, for example `dishBean.b()` before touching `getLimitCount`, `getUnitName` or `isVisible`. `.b(value)` with one argument publishes a value, for example `weightable.b(Boolean.valueOf(isChecked))` or `dishBean.b(bean)` after a field is edited. The holders themselves are declared as `o<…>` in `DishUpdateViewModel`. That one overloaded letter carries both read and write meanings, and nothing at the call site tells them apart.

Nothing is broken at runtime. The problem is readability, plus a mismatch with the standard `android.arch.lifecycle` API that the rest of the code base expects. The other view models (`AccountManagementViewModel`, `DishComboViewModel`) have the same pattern, and the first also uses `n` where it means the Rx `Observable`. I am moving them to the real names together so the convention stays consistent. In the fragment, `observe` replaces `.a`, `getValue` replaces the no-arg `.b`, and `postValue` replaces the one-arg `.b`.

I could pick `setValue` instead of `postValue` for writes, since all of these calls run from click and text listeners on the main thread. But I read the existing one-argument call as the posting variant, and the goal is zero behaviour change, so I keep `postValue`. That choice has visible consequences I want to keep intact. Observers fire on a later main-loop pass, not synchronously. That is why `onOtherPriceSaved` also sets `binding.otherPriceText` directly after posting `otherPriceSummary`, so the label changes at once. In `onPriceCheckChanged` and `onOtherCheckChanged`, the mutual exclusion between `weightable` and `multiSpec` relies on two posts in sequence. `resetSpecFlags` likewise posts false and then true.

Nullability stays exactly as it is. `getValue` returns null before a dish loads, just as the old read did. Places that check for null, such as the unit, spicy, tag, statistic-tag and print pickers, `checkHideDish` and `updateBoxVisibility`, keep their checks. Places that dereference directly, such as the limit switch, the sale-date popup, `updateLongField`, `onBarCodeReset` and `openDepartmentPage`, keep doing so. The cast in `associatedNames.b((List<String>) null)` stays on the `postValue` call. It is harmless, and it documents the intended type. `sectionVisibility().a(...)` keeps the `.a` form for now. What that method returns still needs a look before I rename that call.

Beyond the fragment, the field declarations and constructors in `DishUpdateViewModel` switch to `MutableLiveData`, along with the import. Every other caller of these holders elsewhere in the project has to move in the same pass, or it will stop compiling. The same goes for any other fragment bound to the account or combo view models. A project-wide search for `lifecycle.o` and `.b(` on these fields should catch them.

A test should pin down behaviour, not names. Toggling the weigh switch on must leave `multiSpec` false. Toggling multi-spec on must leave `weightable` false. Enabling the limit switch with a stored count of 0 must set it to 1. `boxChargeEnabled` being null must count as off for both the SKU box column and the `is_box_show` extra. After observers drain, a posted `dishBean` must reach `bindDish`. Beyond that, a clean compile across the project is the main check that the rename is complete.